The shared share-menu widget in com.mb.library.ui.widget is getting a new class name. Every screen that opens a share menu still refers to the old name, so those screens need to use the new one. Otherwise the app no longer builds, and share behaviour must stay exactly as it is.

In SPHotListActivity, the lazily created `tabNavigator` property is typed as the old widget class and built with `activityContext`. Its `ShareMenuListener` is wired through `setOnItemListener`, and it is created on the first tap of share, which also builds `shareInfo`. The only cause of the change is the rename of the library class. I am updating the import, the property type and the constructor call, and leaving the lazy initialisation and listener wiring alone. I am not adding a typealias or a deprecated subclass under the old name. Every call site is being moved now, so a shim would only keep a second name around.

The same edit is needed in RankHomeActivity, TagActiveDetailAct, PribeNexItemClickListener, OtherCollectionListFragment, UgcCommentsFragment, BizNoticeActivity, LocalHomeActivity and BizDealReportAdapter. That includes the two-argument constructor that takes an item or null, so I should check it still exists on the renamed class. BizNoticeActivity also switches its DensityUtils import to com.mb.library.utils. No behaviour should change, so the check is simply that the project compiles and the share menu still opens from each screen.